The app's domain models still have no direct way to be built from the GraphQL fragments the server returns. Products, subscriptions, partners, lock visuals and order lines each need a single, consistent mapping. Missing or unrecognised server values should fall back to sensible defaults or UNKNOWN instead of failing. That way every screen reading this data sees the same, predictable domain objects.

Product is a plain data class. It has a computed property that checks whether renewOptMethod is IN, OUT or FORCED. Nothing yet turns a ProductFields fragment into a Product, so I'll add a `from(productFields)` factory on its companion. That keeps the mapping next to the model, as RentalDetails already does with its fromRemote functions. Many GraphQL fields are nullable, so the defaults are: name falls back to "", price to 0.0, isPurchasable to false, durationInMinutes to 0 (widened from the fragment's value with toLong), and renewOptMethod to UNKNOWN when absent. productType comes from durationMethod. ABSOLUTE and RELATIVE map across, and any other value gives null. I use an explicit `when` with an else branch so a new server enum case still compiles and yields null. Partners go through PartnerId.from, which matches on rawValue and falls back to UNKNOWN. Connection price matrices are delegated to PriceMatrixToVehicleCategory.from. Subscription.from will reuse Product.from for its nested product.

This relies on ProductRenewalOptMethod.from and PriceMatrixToVehicleCategory.from existing with matching signatures, and that still needs checking. The RentalDetails duration now needs toLong, which suggests the generated types changed. I should probably confirm how other fields are typed there too. Tests should pin down the null defaults for name, price, purchasable and duration, plus the productType mapping including the null case, the UNKNOWN fallback for renewOptMethod and for unknown partner ids, and that a null partners list stays null.